The page-update path in AbstractPage duplicates the loading-indicator logic that loadWithLoadingView already has: it shows the spinner, runs the update, then hides it. This duplication is a maintenance risk. Page updates should go through the shared helper, and the latest update should still cancel earlier ones.

Right now loadWithLoadingView launches a coroutine on lifecycleScope that sets binding.loadingView to VISIBLE, runs the block, and then sets it to GONE. It returns nothing, so callers cannot hold onto the job. The collector of viewModel.getPageFlow(page!!) needs that job. It cancels any previous updateJob and keeps a new one so that only the latest onUpdatePage finishes, and for that reason it builds its own lifecycleScope.launch with the same visibility toggling written out again. If I change loadWithLoadingView to return the Job from launch, it can be written as an expression body, and the collector can assign updateJob from it directly.

Behaviour should not change. The same scope is used, the same order of visibility changes, and the same cancellation. One edge case stays as it is. When an update is cancelled partway, GONE is not set by that coroutine, but the replacement sets VISIBLE and later GONE. Existing callers that ignore the result are probably unaffected, but that is worth a quick check. A test should confirm that a rapid second emission cancels the first update and that the indicator ends up hidden.